The ad player view test loads its banner by hand, with its own callback and idle-wait. The ad loader test has a private helper that does the same thing. Tests should load a banner one way, the way an app does, through one shared test helper. That keeps them short and keeps the waiting logic consistent.

Right now muteButtonTogglesAndControlsFollowShowControlsAndShowClose declares a nullable banner. It builds a PMAdLoaderBuilder("banner") banner loader on the Robolectric activity, sets the banner in the load callback, and asserts idleUntil { banner != null }. PMAdLoaderTest has a private loadBanner that does nearly the same thing. That one tracks a separate done flag, so a null result still ends the wait, and it always uses app as the context. I'm moving that helper into the shared test utilities next to idleUntil, with a context parameter that defaults to app, because this view test needs the activity as the context.

The done flag is the better wait condition. If loading yields null, the helper returns promptly and the !! in the view test fails clearly. The old loop would just wait on banner != null. After the move, the view test calls loadBanner("banner", activity)!! and imports it. PMAdLoaderTest drops its private copy and imports the shared one. Its existing calls keep working, since the parameters are unchanged apart from the added context, which defaults to the old app.